When the server rejects a request, for example a good detail lookup for an id that does not exist, the client reports it as a parse failure instead of an API error. Callers need the real error type. Separately, order contact names whose characters fall below U+1000, such as Cyrillic, are escaped wrongly when an order is submitted. Both should work and be covered by tests.

In ApiWhx, parseResult catches JSONException and any other Throwable and turns it into an ErrorInfo of type parse. ApiBase does the same around its own parseResult call. So an ErrorInfo of type api, probably raised inside parseResult when the server returns an error, is caught by the broad Throwable handler and rewrapped as parse, and its type is lost. Splitting up the Throwable handler would be awkward. The smaller fix is to catch ErrorInfo first in both places and rethrow it unchanged. Because error(...) in ApiTest only compares the message, I am adding a check that sends ApiGetGoodDetail(999) and asserts the ErrorInfo's errorType is api.

In ApiNewOrder, the value after "\u" is hexB as it stands. A code point from U+0100 to U+0FFF gives three hex digits, so the escape comes out malformed. I pad it with a leading "0" when the length is 3. The order test's contactor becomes "Иван" so that this path is exercised. The existing Chinese values still cover four-digit escapes.